In the dictation detail screen, the record button (`recordIv`) is an image that changes between a "start recording" microphone and a "waiting for score" icon, but it never gets a spoken label. Screen-reader users hear an unlabeled control and can't tell whether they can start recording or whether scoring is in progress. The button should announce its current state every time it changes.

In `StudyDictationDetailFragment` the state of `recordIv` lives only in its background drawable. The scoring-wait view sets `sIsRecordScoreIng = true`, swaps in `vector_wait_score` and shows the "recognizing score" text with dots. The two reset paths set `vector_voice_score_start_record` and show either the dictation prompt or the recording prompt. Nothing sets `contentDescription`, so TalkBack has nothing to read, or at best a label that doesn't change. Because the drawable changes at run time, a single static label in the layout would be wrong for one of the states. So I set `contentDescription` right next to each `setBackgroundResource` call: "Scoring" for the wait icon and "Record" for the start icon.

I use the same literal English strings that `DictationDetailFragment` and `FreeVoiceInputActivity` are getting for the same drawables, so the screens stay consistent. Moving them into string resources is a possible follow-up. There may be other spots in this file that set the record icon, and I still need to check for them. A test should check that `recordIv.contentDescription` reads "Scoring" after entering the scoring-wait state, and "Record" after either reset.